The record screen in RecordActivity no longer lines up with the rest of the app. Its tab setup and tab listener use short, unclear method names instead of the names the TabLayout API documents. Its data load and failure callback also don't match the presenter and view contract that sibling screens now use. The screen should again show its Record and Detail tabs with the first one selected and swap fragments when a tab is chosen. It should load through the same presenter request as the other message screens, and on failure it should close the loading dialog and show a toast.

Today loadRecords shows the error state when there is no network. Otherwise it opens the loading dialog and calls rootPresenter.loadCredit(timeZoneId). The failure override is onRequestFailed, which dismisses the dialog and shows the failedloaddata toast. The tabs are built with calls such as x(), r(), c(), v(0).l(), and the listener overrides a, b and c and reads the position with g(). Those names are unclear and don't read as the TabLayout methods for creating, titling, adding and selecting tabs, or as the OnTabSelectedListener callbacks.

The sibling screens I am aligning with, QuestionActivity and AboutActivity, also extend BaseRootActivity<MessagesPresenter2>. Both now call rootPresenter.loadMessageDetail(timeZoneId), so the presenter probably offers that request and not loadCredit. I will make RecordActivity call the same method and rename its failure override to onError. That matches the onError naming in the new contract interfaces, though I still need to check that the view interface RecordActivity implements declares onError and whatever success callback the presenter invokes for loadMessageDetail. The doc comment on loadRecords should name onError so the dialog-closing path stays described correctly.

For the tabs, I use the public API: newTab().setText(...), addTab, getTabAt(0).select(), and onTabSelected / onTabUnselected / onTabReselected with getPosition(). NewScheduleFragment gets the same treatment, so both places stay consistent. I'm mapping each old call to the obvious public equivalent rather than wrapping them in a helper, because the behaviour should not change. The switch in onTabSelected still treats index 0 and 1 as the two fragments and leaves anything else alone. Selecting tab 0 right after adding it should still fire onTabSelected. I need to confirm that the first fragment is not added twice.

A test should check a few things. With no network, no request is sent and the error state shows. With network, the loading dialog opens and loadMessageDetail receives timeZoneId. onError dismisses the dialog and shows the toast. The two tabs are titled from R.string.record and R.string.detail, tab 0 starts selected, and selecting each tab swaps in the matching fragment.